The reset-password submit listener still calls the older email-validation and progress-dialog helpers, while the rest of the login, registration, profile and reset screens are moving to the consolidated utility classes. It should use the same validator and progress-dialog helper as its siblings, so that all account screens share one code path and the old helpers can be retired. Behaviour should stay the same.

ResetPasswordSubmitListener reads the email and ignores empty input silently. Non-empty input that fails Validator.isValidEmail gets the invalid_email_address message. Otherwise it builds a ForgotPasswordRequest, attaches a progress dialog from DialogUtils.getProgresssDialogWithMessage with msg_submitting, and posts through SoldedexApi. The other account listeners are being pointed at TimeUtils.isValidEmail and ViewUtils.getProgresssDialogWithMessage. EmailResetPasswordFragment is also switching from UIUtils to TimeUtils. Left alone, this listener would be the last user of Validator and DialogUtils and would block removing them.

I'll swap the two imports and the two call sites and keep the method names and arguments as they are. That includes the odd "Progresss" spelling, since the other callers use the same name. Renaming it would touch every call site for no behavioural gain. Placing an email check in a class called TimeUtils is unclear, but the sibling files already use it, so I follow them. The empty-input branch and the message resource stay untouched. I still need to confirm that TimeUtils.isValidEmail matches the old Validator rules. A test should check that empty input triggers nothing, malformed input shows the error, and valid input posts the request with the progress dialog.